Several screens, including the What's New screen, take colours from theme accessors whose names describe something else. Text colours come from `ThemeTokens.getSpacing(...)`, surface and background colours come from `getShapes(...)`, and at least one border gradient colour comes from `getElevations(...)`. The colours render correctly, but the names mislead anyone reading or editing these screens and make it easy to pick the wrong token. Every caller should read colours through accessors whose names say they hold current text, surface and border colours. The visible appearance should stay the same.

In this file three call sites take colours through misleadingly named theme accessors. The close icon button's background uses `ThemeTokens.getShapes(composerImplU).b`. The feature title text uses `getSpacing(...).a` and the description uses `getSpacing(...).b`. Both accessors return colour holders, and the fields are typed as colours where they are passed to `BackgroundStyler.f` and `TextKt.b`. The problem is naming, not behaviour: the accessor names describe spacing and shapes, and the fields are single letters, so nobody can tell from the call site which role a colour plays.

I am renaming at the accessor level rather than adding wrappers or aliases alongside the old names. Leaving `getSpacing`/`getShapes` around for colours would keep the confusion alive. Text colours move to `getCurrentTextColors`, surface and background colours to `getCurrentSurfaceColors`, and the border gradient in the paywall to `getCurrentBorderColors`. The fields get role names too. The title becomes `.primary` and the description `.secondary`, so the title/description pairing is visible. The icon button background becomes `getCurrentSurfaceColors(...).secondary`. I must make sure `a`→`primary` and `b`→`secondary` line up with the real field order in the holders. Otherwise the title and description colours swap silently and nothing fails to compile.

The same rename touches other screens: the junior leadgen indicator dots and headline text, the certificate card background and text, and the paywall gradient, badge and label. Other callers of the old accessors probably remain elsewhere, so I need a project-wide search before deleting anything. The composer arguments and flag values in these calls don't change. Screenshot tests for What's New should pin the title, description and close-button colours in both light and dark themes, so a swapped field shows up as a pixel difference.